On both the problem-feedback and the product-suggestion forms, the user picks a product series from the series row. The test for these forms never checks that this works. It goes straight to submitting, so a broken series picker would go unnoticed. The test should prove that touching the words on the series row opens the list of series, and that choosing one ("Boat sonar") shows it in the row. It should do this the way a finger would, for both screens.

The loop in ProfileJobsTest builds ProblemFeedbackActivity and ProductSuggestActivity in turn, clicks submit and checks the checkEmail toast. It then fills in the email and carries on. Nothing touches seriesLayout, so the path that opens the series list and writes the choice back into the row's content view is not tested. I could call performClick on seriesLayout, but that skips hit testing. A finger lands on the row's label, and if that child takes or swallows the touch, the row's listener may never fire. A direct click would still pass in that case. The sibling CommunityJobsTest change follows the same idea: it drops onEditorAction for the keyboard's real performEditorAction path, so the test drives the view the way a user does.

So I get the label's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP to the window's decor view, 10 pixels inside that corner. That way the event goes through the normal dispatch to whatever view is actually under it. Window coordinates match what the decor view expects. The label probably has to be bigger than 10 pixels each way for the touch to land on it, which is worth a quick look.

The menu may fill in its entries after it opens. So I wait for ShadowDialog's latest dialog to be a DeviceMenuDialog that is showing, then wait for a "Boat sonar" entry before tapping it. That entry probably comes from the test's stubbed series data, and I need to confirm it is there for both screens. Last, the test checks that the row's content TextView reads "Boat sonar". I do the selection before the submit step, and the test still expects the checkEmail toast there. I need to check that picking a series first does not change which check the form reports first.